Several pager screens, including the order pager, still build their pages with an older module pager adapter. All of these screens should use the project's one shared sections pager adapter, so there is a single adapter to maintain. Tab order, lazy loading and page retention must not change.

OrderPagerFragment builds its five order lists and sets loadOnCreate on allFragment, so only the first tab loads at once. It wraps the lists in a ModulePagerAdapter built from the fragment manager and the list, and sets an offscreen page limit of 5 so no list is torn down on a tab switch. The same adapter is built the same way in MorePlSearchListActivity, MyDetailActivity, CollectionListActivity, AllPlatformOrderActivity, IncomeStatementActivity and the ModuleAdapter view holder. I am moving all of them to SectionsPagerAdapter together. If any one is left behind, the old adapter cannot be dropped.

The swap here only changes the import and the constructor call. The offscreen limit and the loadOnCreate setup stay as they are. I still need to confirm that SectionsPagerAdapter takes the same (FragmentManager, List) arguments. I also need to check that it returns pages and a count in list order and keeps fragments across tab switches the way ModulePagerAdapter does. If it does not, the lazyInit path here could break. A test should check that there are still five tabs, that only the first loads on creation, and that a list selected later loads once and keeps its data when the user moves to other tabs and back.